The banner and grid menu setup in this activity no longer matches the shared helpers it calls. The banner call passes corner, dotIndicatorNormal and dotIndicatorFocus. Other screens pass their own ad hoc names for the same settings. The shared banner helper expects canLoop, indicatorNormal, indicatorSelected and indicatorMargin, so the calls need to agree with it or the screen does not build. The grid menu call has the same kind of naming mismatch. Both should keep their current look and behaviour: looping banner, the two dot drawables, zero indicator margin, three-column menu.

The activity builds two grid menus and a banner. The grids are called with itemWidth = 0, itemHeight = 0, space as a wrap-content width with an x80 height, and gridPadding as an x22 top inset. The banner gets the image list, corner = true, and the two circle drawables as dotIndicatorNormal and dotIndicatorFocus. Each screen seems to have invented its own argument names for the same banner settings. The shared initBanner extension takes list, turningTime, canLoop, indicatorNormal, indicatorSelected, indicatorMargin and bannerClick, so these call sites probably no longer compile.

I keep the call sites and only switch to the helper's names. For the banner, corner = true reads as the looping flag, so it becomes canLoop = true. The icon_cicle01 drawable becomes indicatorNormal, icon_cicle02 becomes indicatorSelected, and the zero Rect goes to indicatorMargin. That matches how the other screens are being aligned. For both grids I use dividerWidth = 0, iconSize = 0, itemLayoutParams and itemMargin with the same values as before. I still need to check the grid helper's signature to confirm this mapping.

The helper only sets the dots when both drawable ids are non-zero. The margin only applies if the banner has a LinearLayout child, which is probably the dot row. Turning starts only when turningTime is positive and the list has more than one image, and turningTime defaults to 3000L. An empty imageList therefore just shows nothing. A test should check that the banner loops and shows both dot states, that it auto-turns with multiple images, and that both menus keep their three-column layout and item spacing.